The meals screen and several other list screens build their vertical or horizontal layout managers without passing a Context. These lists need a proper layout manager to show. Separately, a successful-code meals response that lacks its "result" object currently wipes the meal list, which should stay as it was.

In MealsActivity the recycler gets `new LinearLayoutManager()` with no arguments. The same no-Context pattern appears in the favorites, history, places-added and detail screens and in the section view holders, in both the default and the `(orientation, reverse)` forms. LinearLayoutManager's constructors probably all take a Context first, so I pass the activity everywhere: `this` inside activities, and the stored `activity` inside adapters and view holders. Orientation and reverse flags stay as they are.

In the result handler, when `resultcode == 0`, `meals.clear()` runs before `response.getJSONObject("result")`. If that lookup throws, the list is already emptied but the adapter has probably not been told. Clearing only after the result object is read keeps the previous meals on that path. A later failure, such as a missing "places" object, can still happen after the clear; that needs a look of its own. A test should feed a zero-code response with no "result" and check that `meals` is unchanged. It should also check that each recycler gets a layout manager built with the activity.